On the Licenses settings page, each row leaves an empty gap on the left where an icon would go, even though none of its rows have icons. The text should start at the left edge, without that gap. Pages that use icons, such as Advanced, should keep their icon column.

Today a page's build copies showSummary, nested, collapsible, visible and sharedPreferences onto the screen. Nothing tells the rows to drop their icon space, so each row's icon_frame stays visible and reserves room even when there is no icon. The Licenses page is built as collapsible, and its rows have no icons. I plan to have the builder set screen.hideIconSpace from collapsible. PreferenceItem.bindState then hides the icon frame for rows that have no icon. This works without adding a separate setting to every builder call. I still need to check that no other collapsible page depends on the icon indent for rows without icons.

The test should open Advanced and check that the Licenses row's icon_frame there is VISIBLE. It should then click into Licenses, idle the main looper, and check that a license row such as license_koin has an icon_frame that is GONE. That covers both sides: the gap is gone on Licenses, and Advanced keeps its icon space.